The HIPS permission list counts monitored apps, and to leave out system apps it tests `applicationInfo.flags` against the bare number 1. A reader has to know that bit 1 means "system app". The code should state the system-app check by name so it reads clearly. The count must stay exactly the same.

In PermissionListHIPS, hips_monitor_count is built by looping over the package-to-permission map from permissionStore.queryPackagePermissions. It counts only packages whose applicationInfo.flags have bit 1 clear. That bit is ApplicationInfo.FLAG_SYSTEM, but nothing in the code says so. MonitoredAppLoader and PermissionEntry use the same literal and need comments to explain it. I'll replace the literal with ApplicationInfo.FLAG_SYSTEM and add the import. FLAG_SYSTEM has the value 1, so the behaviour does not change.

I considered a shared helper such as isSystemApp(PackageInfo). The three call sites use the bit slightly differently, though: one tests == 0, one tests != 0 and only skips when includeSystem is false, and one combines it with a permission-bit check. The named constant is enough to make the intent clear without adding an indirection. In the other two files I'll drop the comments that only existed to explain the magic 1. A test should pin that a package with FLAG_SYSTEM set is left out of the count, that an unflagged package is counted, and that an empty map gives zero.